After the search bar has been opened once, coming back to the rewards and offers screen shows the offer list, but tapping an offer does nothing and the tab strip may still highlight a different tab. The list shown should match the All tab and respond to taps.

When `mSearchBarOpen` is true on return, the code collapses the search view, shows `topStrip`, builds a fresh `SpecialOfferAdapter` from `mOfferList` and sets it on `mRecyclerView`. That bare adapter probably never gets the item click listener, so taps do nothing. Nothing updates the tabs either, so a previously selected tab can stay highlighted over the full offer list. The two pieces of state drift apart because this path rebuilds the list by hand instead of going through the same route a tab tap takes.

Rather than copying the listener wiring and tab highlighting into this block, I'll call `onClick(mAll)`. The activity already handles clicks itself, so the All tab's existing branch should set up the adapter, the listener and the selected-tab look in one place. I still need to check that this branch doesn't fight the visibility calls that follow. A test should open search, leave the screen, return, and confirm that All is selected and that tapping an offer opens it.